Several Hilt fragment base classes, including the one behind the successful-trade review screen, do not build cleanly. They name a nested Hilt context-wrapper type with a `$` in the import and constructor, which Java source cannot resolve. Their retained-fragment guard in `onAttach` goes through helpers `te.n_2.l` and `hh.f_2.b`, whose purpose is unclear. These classes should compile against Hilt's own fragment helpers. Context wrapping, layout inflation, injection, and the "onAttach called multiple times with different Context!" guard and its message must behave exactly as they do now.

Today `SuccessTradeFragmentBase` caches a fragment context wrapper in `contextWrapper22` through `ensureContextWrapper`. `onGetLayoutInflater` builds a fresh wrapper around the inherited inflater on every call. `onAttach` checks that the field is null or that the activity behind the cached wrapper is the activity being attached, then creates the wrapper if it is still missing and injects. The wrapper type is written as `ViewComponentManager$FragmentContextWrapper`, both in the import and in `new` expressions. That form does not resolve as a nested class in source. The guard depends on `te.n_2.l` and `hh.f_2.b`, whose meaning I can only infer as a state check and an activity lookup.

I would rather not fix the nested-class spelling and keep calling its constructor directly. Hilt's `FragmentComponentManager` already offers `createContextWrapper` overloads for a `Context` and for a `LayoutInflater`, plus `findActivity`, and `dagger.hilt.internal.Preconditions.checkState` covers the guard. Routing through those keeps the wrapper construction in one place owned by Hilt. The import changes to plain `ViewComponentManager`. That import is probably unused afterwards and still needs a look.

The condition and message text stay exactly the same. The first attach still passes because the field is null. The per-call inflater wrapping stays uncached. The same edit is needed in the other withdraw and review fragment bases, and probably in further bases not yet updated. A test should attach a fragment twice to the same activity without error, and to a different activity with the guard failing with that message. It should also confirm that the inflater's context is a wrapper tied to this fragment.